In the My House list, if a load-more request fails (an error or an unsuccessful reply), the page counter stays advanced, so the next scroll to the bottom asks for the following page and the page that failed is silently skipped. Users end up with gaps in their list. A failed load-more should leave things so that the next attempt retries the same page.

Right now the onLoadMore listener increments mPageNum before calling loadData(LOADMORE), and loadData builds ApiMyHouse from mPageNum. Neither the success-false branch nor onUIError touches the counter. Both only stop refreshing, dismiss the dialog and call setEmptyView. So one failure permanently skips a page. I prefer stepping back on failure over moving the increment into the success path, because the request already reads mPageNum at call time, and I want to keep the existing increment-then-load flow.

The catch is that requests are not cancelled, so a slow reply can land after a newer one, as the method's comment already notes. A blind decrement could undo a later refresh or load-more. I capture the page number when the call is made and roll back to page - 1 only when it was a LOADMORE and mPageNum still equals that captured value. Refresh failures are left alone. I also update the listener comment to match. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a stale failure arriving after a newer page bump does not change mPageNum.